The diagnostic block manager and the diagnostic point table still work in terms of the diagnostic point block type from the separate blocks2 package. That type no longer fits the block classes this package now uses, so the managers, their interface and their callers disagree about what a diagnostic point block is. Everything here that lists, adds, looks up, sorts, filters or counts diagnostic point blocks should use the diagnostic point block type from this package. Detection of diagnostic points in block-count checks and in PVIS filtering must behave as it does today.

Right now DiagnosticBlockManager imports DiagnosticPointBlock2 from the blocks2 package and uses it everywhere diagnostic points matter. It shows up in the overridden getters getVirtualDiagnosticPointBlocksList, getDiagnosticPointBlocksList and getDiagnosticPointBlocksSortedByOperandID. It is the local list type in the virtual-list check and in the check against getMaxNumDiagnosticPointOperandIdsToUse. It is also the instanceof target in several places: the PVIS-activated filter that skips diagnostic points, and the counters sameInputDiagnosticPointBlocksCount and rloBPPBlocksSize, which skip the first diagnostic point they find on a connection and act on any after that. The getters just delegate to _diagnosticPointManager, so the manager's element type is fixed by DiagnosticPointTable and DiagnosticPointBlockList.

The aim is for this package to talk about its own diagnostic point type, DiagnosticPointBlockImpl. It needs no import because it sits in the same package. The methods carry @Override, so the whole chain has to move together. DiagnosticPointTable changes contains, addVirtualDiagnosticPointBlock, findBlock, getBlockDiagnosticPointByOperandId and both list getters. DiagnosticPointBlockList changes its field, its constructor's list, and the unchecked cast in parseDiagPointBlockTableAndPosByteStreams. This manager then follows. Nearby hierarchy changes in the same package, such as VirtualOutputBlock and LoopOutputBlock now extending AbstractIOBlock, point the same way, though getStandardInputBlocks now returning blocks2.StandardBlock points the other way. I should still check whether any other callers of these interface methods use the old type.

I could leave DiagnosticPointBlock2 in the signatures and cast or wrap at the edges. That would spread casts through every loop and give two names for one concept. Changing the element type from start to finish keeps the generics honest and lets the compiler find every caller I miss. The insertion sort in getDiagnosticPointBlocksSortedByOperandID only needs its local declarations retyped. It still builds a new list and leaves the manager's own list alone.

The main risk is the instanceof checks. If some block that used to match DiagnosticPointBlock2 is not a DiagnosticPointBlockImpl, it would slip through the PVIS filter and stop being counted as a diagnostic point. That shifts the point where a second diagnostic point on the same input or RLO connection starts to count. I need to confirm that every diagnostic point block built anywhere, including by DefaultBlocks.createBlocks, is an instance of the new type. The cast in the parse method is unchecked, so a mismatch there would not fail at parse time. It would surface later as a ClassCastException when an element is read, for example in the virtual-list loop or in the sort.

Some things stay as they are. The list check still tests for null before comparing size against the maximum. getVirtualDiagnosticPointBlocksList in the list class still sorts in place by X and then adjusted Y. The skip-the-first-then-count logic in both counters keeps its threshold of one. Only the type being matched changes.

Tests should cover a few things. A workspace with two diagnostic point blocks on one output should trigger the same-input count beyond the first, and one with only a single diagnostic point should not. The PVIS-activated block list should leave out diagnostic points. getDiagnosticPointBlocksSortedByOperandID should return blocks in ascending operand ID and leave the order of getDiagnosticPointBlocksList untouched. Blocks parsed from a table byte stream should come back as the new type when read through getVirtualDiagnosticPointBlocksList.